On the automatic bid screen, a few actions crash or misbehave if the initial load of the auto-bid state has not succeeded yet. This happens when the request failed or the user acts too early. Tapping the image that opens settings, the path that checks status_autobid, and flipping the auto-bid toggle all assume the data is already there. Until it is, these actions should trigger a reload instead of crashing, and the toggle should not stay in a state nobody confirmed. Also, the SMS button label stays stuck on "refreshing" when the send request fails. Starting the countdown again should not leave an older timer running.

autoBidEntity is assigned only inside loadData's success path. On failure loadData just closes the HUD. Three handlers still read the field without checking it. The activity_auto_bid_to_image click reads autoBidEntity.autoMember.auto_id and is_autoMember. The method that branches on autoBidEntity.status_autobid.equals("0") reads it too, and so does onToggle before calling setAutoBidState. If the load failed or hasn't returned, each of these throws a NullPointerException. The user also has no way to retry, since nothing else calls loadData again.

I can see two fixes. I could disable these views until the load succeeds, or I could guard each handler. Disabling means tracking enabled state across the success and failure paths, and it still leaves the user with no way to retry. Guarding is simpler and gives them a retry: when autoBidEntity is null, call loadData and return. That loadData shows the HUD each time is fine, because it makes clear the tap did something. I'll update loadData's doc comment and the comment on the image case so they describe this fallback.

The toggle needs more than a guard. By the time onToggle runs, the view has probably already flipped its visual state. If I just return, the switch shows a state that was never sent to the server. So I flip it back with setToggleOff when on is true and setToggleOn otherwise, then reload. I still need to check whether setToggleOn and setToggleOff fire onToggle again. If they do, the guard will run a second time and call loadData twice. That is harmless but worth confirming.

clickSendSms sets the "refreshing" label and only resets it to "发送验证码" on an error response. onFail is empty, so a network failure leaves the label stuck. I'll set the same text in onFail and fix the comment above it, which currently says onFail leaves the label unchanged. The countdown method creates a new Timer every time without cancelling the old one. Two timers would then post ticks to the handler and count mSecond down twice as fast. I'll cancel any existing mTimer before creating the new one.

Tests should cover each handler with autoBidEntity null. They should not crash, they should call loadData, and the toggle should end in its previous state. The SMS test should check that onFail restores "发送验证码". A test that starts the countdown twice should see mSecond drop by one per tick.